When an image request fails, the error or fallback placeholder shown is wrong. The helper that builds the failure result feeds the request's fallback and error width and height into drawable resolution instead of the configured drawable and resource id. It also uses its own target types rather than coil's `Target`/`ViewTarget` API. A null-data request should show its fallback drawable, any other failure its error drawable, and the helper should build against coil.

In the failure path, `ImageLoaderUtils` checks whether the throwable is a `NullDataException`. If it is, it calls `CommonUtils.resolveDrawable` with `fallbackWidth` and `fallbackHeight`; otherwise it passes `errorWidth` and `errorHeight`. The last argument is the defaults' drawable, so the middle two probably should be the request's own drawable and resource id. Passing sizes means a configured `fallbackDrawable`/`fallbackResId` or `errorDrawable`/`errorResId` is never used. I'll pass those fields instead and leave the defaults as the final fallback. I'll keep the `NullDataException`-versus-other split exactly as it is.

The hardware-bitmap check casts the target to `ViewTarget` and then `ImageViewTarget`, and reads a `view` field. With coil's `coil.target.Target` and `ViewTarget`, which I need to import, the view is reached through `getView()`. This matches `ImageRequestBuilder` moving from `RequestTarget` to `Target` and the delegate calling `onError`/`onSuccess`. The rule itself stays the same: hardware is refused only for a view attached to a window and not hardware accelerated, and detached views are allowed. I should still check the other callers that read `.view` directly.

Tests should pin down three things. A null-data request yields the fallback drawable. Another error yields the error drawable. When neither is set, the defaults' drawable comes back.